Two things in the account screens go wrong when nobody is testing for them. The chain-shops screen may crash if the user leaves it before its shop list finishes loading. The withdrawal screen has no clear response when the amount is left empty. Cover both cases so they stay fixed: leaving early must not crash, and an empty amount must show "请输入正确的提现金额".

AccountTest covers the withdrawal flow from DepositActivity, but only with "50", which gets the "每次提现不得少于100元" toast. Nothing checks what happens with an empty field. That input probably fails number parsing, or slips past the minimum check, in the click handler for tv_querentixian. I'll have the test clear et_deposit_money, press confirm, and expect "请输入正确的提现金额". The existing "50" step stays right after it, so both messages are checked in order.

For LiansuoDIanpuActivity, the risk is the load request coming back after the activity has been destroyed. The callback then probably touches views or an adapter that are no longer live. The test logs in as owner, then runs the activity through setup, pause, stop and destroy at once. It sleeps 500 ms so the background response can arrive, and then idles the main looper. If the callback still runs against the dead activity, the test fails. The fix itself probably belongs in the activity: cancel the request or ignore late results. Other tests here probably also rely on a shared swipe and layout helper in AppTestBase, which still needs a look.